When an upload starts from a fragment before the token for its area has been fetched, the coroutine throws instead of doing nothing. Both upload paths in the fragment base class, including the one that takes customStr, should skip the upload quietly when no token is available yet, as the activity base class does.

Right now both fragment upload helpers launch a coroutine, pick tokenInfo from appViewModel according to the area, and pass tokenInfo!! to QiNiuUtils.uploadFile. If getToken has not finished for that area, the token is still null and the !! throws inside the coroutine. The comment above the call even warns about this. I am changing the activity's overload so that each branch of its token when ends in ?: return@launch. The fragment should match it, so the same race does not crash on one screen and silently skip on another.

The smallest fix is to replace tokenInfo!! with tokenInfo ?: return@launch at the call site in both overloads. That leaves the area selection and the fallback to the general tokenInfo as they are. The customStr overload takes the same treatment, and the comment about the overload resolution stays. The old comment about !! throwing needs rewording to say the upload is skipped without notice.

One cost is that uploadFileStatus gets no callback at all in the skip case. A test should check that a null token neither throws nor calls uploadFile, and that a present token still uploads with that token.